MainActivity does not use the real AndroidX Navigation API or the app's own resources. It goes through unclear wrapper names instead: Layouts and ViewIds for the layout and view IDs, NavigationController and NavigationDestination for the navigation types, and NavigationSetup for wiring the bottom navigation bar. Those names are not the library's and not the app's. The activity should reference the com.norbelia.sport R class and the androidx.navigation types directly, so the code reads and builds against the real dependencies. Other classes are being moved the same way.

Right now the activity inflates its layout through Layouts.activity_main. It finds the nav host fragment and the bottom navigation view through ViewIds, and connects them with NavigationSetup.setupWithNavController. The destination-changed callback takes NavigationController and NavigationDestination parameters. These names in the unnamed package are unclear. They stand where the app's R resources and the androidx.navigation classes should be. Nearby code is moving off similar unclear names, probably as one coordinated cleanup. ActivityTypeDialog now uses R.layout and R.id, and the new TrackFragment uses R directly. So the consistent fix is to import com.norbelia.sport.R, NavController, NavDestination and NavigationUI, and to drop the wrapper imports.

I map each reference one to one. Layouts.activity_main becomes R.layout.activity_main. ViewIds.nav_host_fragment becomes R.id.nav_host_fragment, and bottom_navigation_view maps the same way. NavigationSetup.setupWithNavController becomes NavigationUI.setupWithNavController. onNavDestinationChanged gets the NavController and NavDestination parameter types, so the method reference still fits addOnDestinationChangedListener. The callback body still only calls destination.getLabel(). The order stays the same: the fragment lookup comes after setContentView, and a missing host fragment still throws on the following lines, as the comment says. Logger, PreferencesHelper and ThemeHelper remain imported from unnamed, and the preference listener registration stays as it is.

I still need to check that activity_main really declares nav_host_fragment and bottom_navigation_view under those IDs. I also need to check whether anything else still depends on the wrapper classes before they go away. A useful test launches MainActivity and checks that the bottom navigation is bound to the nav controller, so that tapping a menu item changes the current destination.